The Trendlyne nudge repository implementation doesn't compile. Its Moshi import points at a package that doesn't resolve, and its `execute` return type uses the old single-argument `BaseResult`, which no longer matches the two-argument form. Please fix it so the data module builds again.

Today `TrendlyneNudgeRepositoryImpl` imports `Moshi` from `unnamed`, which is unclear and doesn't resolve. Its `execute(request: TrendlyneNudgeRequest)` override returns `Flow<BaseResult<*>>`. `BaseResult` now takes two type parameters, so a single star projection is wrong arity. The interface `TrendlyneNudgeRepository` also needs its own fix: its return type is the unresolved `p12`, and it should declare `Flow<BaseResult<*, *>>` with the proper `BaseResult` and `Flow` imports. Until both sides agree, the override won't match.

The fix is mechanical. I import `com.squareup.moshi.Moshi` and change the return type to `Flow<BaseResult<*, *>>`. That mirrors what the sibling repositories like `ConsentRepositoryImpl` and `ReportsRepositoryImpl` get. Adding a concrete type argument instead of a star is probably unnecessary here, because the interface exposes a star projection.

The flow body stays as it is. Other repositories and callers still need a look for the same arity mismatch. A compile of the module is the real test. A unit check could confirm that `execute` still emits exactly one result per collection.